On the 望闻切诊 (palpation) editing screen, the back arrow in the title bar does not ask "save changes?" before leaving, even after the text is edited. Once a save has been tried and failed, the screen also treats the text as already saved, so no prompt appears. Separately, the screen closes after any server reply to a save, including a reply that reports an error, so the user believes the note was stored when it was not. Back should prompt whenever the text differs from what was actually saved, and the screen should close only after a successful save.

The `iv_back` case in `onClick` compares `et_description` against `mOfficeVisitEMR.Palpation` and shows the save dialog when they differ. Two things go wrong. First, `iv_back` is never given `this` as its click listener in setup. Only `tv_top_right` is, so that branch probably never runs from the back arrow. Second, `save()` writes the edited text into `mOfficeVisitEMR.Palpation` before it sends the request, and it does so even when the request fails. After a failed save the comparison then finds no change and lets the user leave without a prompt. The `onSuccess` callback also calls `finish()` without checking the response code, so a reply with an error code still closes the screen.

I'll keep the palpation text from load time in its own field, `mSavedText`, and compare against that instead of the record. I'd rather not change `save()` to stop writing the record early. The text belongs in the record that is sent, and the field leaves the request untouched. The field doesn't need updating on success, because the screen finishes then. In `onSuccess` I'll call `finish()` only when `responseData.getCode()` equals `ResponseCode.Normal.getValue()`. This needs the `ResponseCode` import. I'll also register the click listener on `iv_back`. What a non-normal reply should show to the user, beyond keeping the screen open, still needs a look.

One edge case: if no record comes in with the intent, `mSavedText` stays null. `equals(null)` is then false for any text, so back always prompts. The old code would have dereferenced a null record there. Tests should check four things. Tapping the back arrow with edited text shows the dialog, and with unchanged text it leaves directly. After a failed save, back still prompts. A reply with a code other than Normal keeps the screen open.